Across the activities, the transparent status bar is set with a bare literal, sometimes `0` and sometimes `0x00000000`. Readers have to know that zero means fully transparent. The call should state its intent plainly and read the same way everywhere, with no change in how it looks.

In User_TsJy_Add, the API 21+ branch clears the translucent flag, sets the layout-fullscreen and layout-stable UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.setStatusBarColor(0). Zero is ARGB with alpha zero, so this already gives a transparent bar. The problem is only readability and consistency, because sibling activities write the same value as `0x00000000`. The fix is Color.TRANSPARENT, which is the framework constant for that exact value. Runtime behaviour is identical, and the KitKat branch with FLAG_TRANSLUCENT_STATUS stays as it is.

I could pull the whole status-bar setup into a shared helper, but that changes structure across many activities. For now I keep the edit minimal: swap the literal and add the android.graphics.Color import where it is missing. I apply the same swap in every activity that uses the pattern. There is no behaviour to test, so a compile check and a visual check that the bar is still transparent are enough.